The notebook note list screen no longer builds against the current notebook, note-edit and note-list view models. It still calls accessor and action methods those classes no longer expose, so the app fails to compile. Separately, screens that make a new local notebook folder each build its id a different way, so folders created on different screens get ids of different shapes. The screen should build and keep its behaviour: searching, opening, saving, deleting and sorting. Every screen should give new local folders the same kind of id that new local notes get, so they are treated alike until the server has created them.

Today the activity drives three view models through method calls. On noteBookModel it calls loadFolderMap, getFolderMap, findNote, getNoteState, getSaveState, updateNoteBook followed by save, and the static generateId. On penViewModel it calls updateNotes, deleteNotes, getEditState and getRepository().getDatabase(). On the list model it calls loadNotes, getNoteList, getRefreshState, refresh, reloadFolder and changeSort. Those view models now expose their state as properties and their actions as trigger-style methods, so each of these calls has to be mapped onto the current surface. The screen's logic stays as it is.

The mapping mostly follows the data flow. The folder lookup becomes requestSearch with the id list, and its result is read from searchState. The string built from the position, the folder name and the book id is the pageId-and-folderId value that requestSave feeds into saveTrigger, and saveState is what opens EditNoteActivity. The save result comes from resultState. Saving the notebook becomes assigning the noteBook property and calling triggerOperation0, which is the same call AddFolderActivity now uses. On the pen side, updateNotes maps to processNotes and deleteNotes maps to processNoteIds. The edit state is resultState, and the database is reached through noteRepository.database. On the list model the calls become setFolder, notes, extraState, reload, setFolderId and setSortOrder. I should still check that setFolderId reloads the same way reloadFolder did. The refreshing flag is set before that call, so the list probably depends on it.

requestSearch now takes a MutableList<Int>. arrayListOf(selectedNoteId) is already an ArrayList, so nothing else changes there. The -1 case for a notebook whose bookId is -1 also stays as it is. In loadPenColor and the thumbnail lookup, penViewModel?.noteRepository!! still throws if the view model is missing, just as the old getRepository()!! did. The getNote(id)[0] indexing is also unchanged.

For folder ids, the callers currently use generateId here, createTimeString in AddFolderActivity, defaultName in OfflineDataActivity and newFolderId in PadNoteListActivity. I want one companion function on NoteBookViewModel that every one of them calls. One option is to keep a time-string scheme for folders only. I prefer to delegate to NoteEditViewModel.generateId: random UUID hex with the "-" stripped, because cache file names are split on "-", followed by the time suffix whose "_" marks the item as not yet created on the server. Folders and notes then share that convention, and the sync code can probably use one test for "local only". A name-like default such as defaultName would also be a poor id. MultiplePicturePreviewActivity has to call generateId by its new name. The factories here and in PadNoteListActivity create the entity only on the first creation of the ViewModel, so there the id is still made once per ViewModel store.

Outside this file, NoteEditViewModel gains generateId, and its repository setters become properties. NoteBookViewModelFactory now asserts the entity is non-null. The remaining callers that use the old accessors also need updating, and I should search for any leftover use of the removed names.

Tests should check a few things. A generated folder id contains no "-" and does contain "_". A search result leads to requestSave with the "position-name-id" string, and then to the edit screen opening. Changing the sort sets refreshing and reloads through setSortOrder. Confirming deletion with an empty selection only closes the dialog. A refresh state with a count of 0 shows the empty view.